Date and duration helpers for post times, video lengths and proposal expirations sit in a utility class with the awkward name DateUtils2. Callers across the post, proposal and comment screens should use a class with the plain name DateUtils. The displayed output must not change, and the codebase should have one clearly named date utility.

Today PostDetailsActivity imports app.common.util.DateUtils2 and uses it twice. It calls getRelativeTime(this, createAt) to fill the time label. It calls formatDuration(videoLength/1000) for the video duration, but only when the length is non-null. The proposal details screen, the post adapters and the stream comment provider use the same helpers, plus formatTimestamp(millis, true) for expirations and comment times. The need is naming, not behaviour. The "2" suffix says nothing, so I rename the class to DateUtils. I leave method names and signatures alone, so each call site only changes the class it points at. Keeping DateUtils2 as a deprecated alias would leave two names for the same thing, so I move every caller instead.

The work is mechanical but must be complete. Every import and qualified call to DateUtils2 in the project has to switch, including files I haven't opened yet. Otherwise the build breaks. I should also check that no other DateUtils is already imported where I add this one, since android.text.format.DateUtils would clash. The divide-by-1000 and multiply-by-1000 unit conversions at the call sites stay exactly as they are. A test should confirm that formatDuration, getRelativeTime and formatTimestamp return the same strings through the renamed class as before.